The progressive JPEG config builds its quality info through an unclear short-named class, `f_2.a`, not through Fresco's public API. This stops the image pipeline setup from building against the real Fresco library and from running under Robolectric host tests. It should use Fresco's real quality-info type.

Right now `ProgressiveScanConfig.getQualityInfo` marks a scan as good enough from scan 5 onward and returns the result of `f_2.a(scanNumber, isGoodEnough, false)`, imported from `f.e.j.h`. That name is unclear and is not part of Fresco's published API. The same kind of opaque names show up in `ImageCacheConfig` and `AppInitializer`, so the whole pipeline setup depends on types the real library doesn't expose. The clean fix is to call `ImmutableQualityInfo.of` with the same three arguments. That keeps the threshold and the false "full quality" flag exactly as they are.

This has to change together with `ImageCacheConfig`, which moves to the `DiskCacheConfig`/`ImagePipelineConfig` builders, and with `AppInitializer`, which moves to `Fresco.initialize`. For host runs, Fresco's native code has to be shadowed out. A test should pin down that scans 4 and below return isGoodEnough false, that scan 5 and above return true, and that the quality is always the scan number.